The post-bid handler still calls MediationUtils.log with the old named arguments, level and entry. The logging helper's parameters are now logLevel and message, as the other mediation code already uses. Because of this mismatch the handler probably no longer compiles. The post-bid floor messages should keep working with the same text and debug level, and should match the rest of the SDK.

BaseAdPostBidHandler logs in two places. One is when it computes a new post-bid floor from postBidBaseRevenueFloor and a percentage. The other is in updateBaseRevenueFloor, when the base floor changes. Both call MediationUtils.log with named arguments level and entry. The logging helper's parameter names have been renamed to logLevel and message, which is probably why these calls break. The rewarded-video class now calls logFromMessages positionally, and the new base classes import MediationUtils and LogLevel. That suggests the helper signatures changed together across the SDK.

I will keep the named-argument style and only rename the arguments to logLevel and message. Positional arguments would also compile, and the LogLevel and String arguments could not be swapped silently either way. The message strings, the DEBUG level, and the floor arithmetic stay exactly as they are. I still need to check the log signature and other callers of log in files I haven't touched. A test only needs to build the handler and confirm that a post-bid load logs the same floor text at debug level.